The diamond test in ItemsTest and the mystery-item test in PlayTest each carry the same six lines of setup. Both dig two shafts, place rock above, put a special on a field and walk the robot onto it. That duplication makes the tests noisy and easy to let drift apart. I want one shared setup step that both tests call, with only the special changing.

Right now the_diamond_carried_to_the_surface_opens_a_deeper_level builds its scene by hand. It empties single-field shafts at (24, 10) and (25, 10), sets (24, 9) to FIELD_ROCK, puts SPECIAL_DIAMOND on field (24, 10), places the robot at (25, 10) and presses LEFT. The mystery test in PlayTest does exactly the same with SPECIAL_MYSTERY. The only thing that differs is the special, so the natural move is to put a helper on Harness next to shaft, set and put_robo that takes the special as a byte.

I'm keeping the geometry exactly the same so the assertions that follow still hold. The diamond test goes on to set a ladder at (24, 10) and press UP. The mystery test checks that (24, 10) falls back to SPECIAL_NONE. A more general helper with coordinates would add parameters nobody uses yet. Inside Harness the key has to be named Input.Keys.LEFT, since that file may not import Keys directly. No new test is needed. Both existing tests should pass unchanged and show the helper reproduces the old setup.